The search fragments drive the load-more footer by passing bare integers to `setLoadState`. In this codebase 1 means loading, 2 means finished and 3 means no more data. Readers have to rely on trailing comments, or guess where no comment exists, to know what each number means. It is also easy to pass the wrong value. I want the single-music search fragment, and the album search fragment along with it, to express these footer states by name. The behaviour should stay exactly the same.

Today `XFSearchSingleMusicFragment` calls `loadMoreWrapper.setLoadState` in several places. `onLoadMore` passes 1, and then also 3 when `entityList.size()` has reached the pager total. The reset path passes 2 after clearing the list, and both the success and failure callbacks of the search also pass 2. Only some of these calls carry a comment, and the two in the callbacks are bare numbers. The album fragment has the same pattern, plus a comment explaining the meaning of states 1, 2 and 3.

The wrapper class should own the meaning of these values, so I will refer to the state constants on `XFLoadMoreWrapper` (`LOADING`, `LOADING_COMPLETE`, `LOADING_END`) instead of hard-coding the literals. A local set of constants in each fragment would only duplicate the mapping and let the fragments drift apart. I still need to check that the constants on `XFLoadMoreWrapper` map to 1, 2 and 3 exactly as the literals do. Otherwise the footer would change behaviour without anyone noticing.

The control flow stays as it is. That includes the page decrement on failure and the explicit `notifyDataSetChanged` before the state change. It also includes the existing reliance on `searchDataBean` being non-null when `onLoadMore` runs. The album fragment gets the same substitutions. Its comment describing the numeric states becomes stale and probably deserves rewording. No new test is needed beyond checking that the footer still shows loading, finished and end-of-data at the same moments. A small assertion on the constant values would also pin down the mapping.